The taxi estimate-driver mapper no longer lines up with the rest of the taxi data layer. It still fills the driver presentation model using old field names, such as a "location" field that actually holds latitude. Its declared input type also disagrees with the nullable input its map function accepts. Booking and estimate data should map cleanly onto the current EstimateDriver model without confusing field names.

Right now EstimateDriverMapper builds EstimateDriver using the arguments imageUrl, licenseNumber and vehicleLicense. It puts the latitude into a parameter called location, the longitude into longitude, and the bearing into bearing. The class is declared as BaseMapper<EstimateDriverRemote, EstimateDriver?>, but its map override takes a nullable input. TaxiBookingMapper, which uses this mapper, has the same mismatch, and so do the kitchen mappers. I'll declare the input type parameter as nullable, EstimateDriverRemote?, which probably matches how BaseMapper's map signature uses it. I prefer this to making map non-null, because callers such as TaxiBookingMapper rely on passing null and getting null back. I'll also rename the arguments to the model's names: profilePicture, licenceNumber, vehicleLicencePlate, vehicleLatitude, vehicleLongitude and vehicleBearing.

The behaviour stays the same. A null input still gives null. The vehicle and its location are still read without null checks; TaxiVehicleRemote declares location as non-null. A missing bearing still falls back to 0.0. The doc comment still describes latitude as going into a field named location, so it probably needs a look. The Koin mapperModule builds EstimateDriverMapper with no arguments, so nothing changes in wiring. A test should check three things: null maps to null, a full remote lands latitude in vehicleLatitude and longitude in vehicleLongitude without swapping them, and a null bearing becomes 0.0.